On the add-patient form, typing only "." as the height makes the screen fail when saving, because that text cannot be read as a number. A bare "." should be treated like too small a height. The form should show the usual minimum-height toast and send nothing to the server.

Today AddPatientFragment reads height and weight with Double.valueOf, both when saving and in the textChanges watchers that clamp values above 305 and 227. Double.valueOf throws NumberFormatException on text such as a lone ".", and nothing catches it. So a user who types a decimal point first can make the form fail. The existing comment even names that case. I'll add a small helper that returns 0 when parsing fails and use it in all four places. That way the existing under-100 and under-20 checks turn junk input into the normal validation toast. Rejecting the keystroke in the watcher instead would still leave the save path open. While there, I'll make the sex branch check its second string explicitly instead of falling through to 2.

The test fills the required fields and types "." into etHeight. It clicks save and asserts that the latest toast is the minimum-height message ending in "100". Then it waits for any stray request and asserts that no POST to /doctor-web/api/patient was sent.